The test classes share many small helpers, such as reading a file's bytes, reading a view's text or typing into a field, but each class defines its own copy. Some tests even borrow helpers from other test classes, so the order-line tests depend on the order tests. The order-line tests should take these helpers only from the common test host and have no tie to other test classes. Their checks should stay exactly the same.

OrderLineMoreJobsTest takes `cell` and `type` from OrderJobsTest through a static import. It reads file bytes inline with `Files.readAllBytes(file.toPath())`, both for the shared picture and for the two image files it compares after the update service runs. So these tests depend on another test class's helpers and repeat boilerplate that FtpJobsTest, MaintenanceJobsTest and TestHost itself also repeat. TestHost is becoming the single home for these helpers. It now has `text(a, id)` for a TextView's content, a `read(File)` that its own zip and SQL loading use, `started`, `grant` and `answer`.

I am dropping the OrderJobsTest import and calling the host's helpers instead: `text(vat, 1305)` where `cell` was used, and `read(...)` wherever the file bytes are read. For entering "2" into 1201 I use `enter` rather than `type`. MaintenanceJobsTest now calls `type(reset, 9001, digits)` with the same (Activity, int, String) shape. That `type` probably presses keypad keys, while 1201 is probably an ordinary input field, so a helper that sets its text fits better. If I kept both static imports, the two `type` methods could probably also clash as ambiguous. I still need to confirm that `enter` exists in TestHost with that signature and that OrderJobsTest's `cell` and `type` have no other callers, or move them.

Once the inline reads are gone, the `java.nio.file.Files` import here may be unused and needs a look. The OrderLineJobsTest static import stays, since `line` and `next` still come from there or from TestHost. The tests themselves pin the behaviour. The VAT screen still shows "10.41", the result code is still 1, the picture still holds the single byte 1, and the downloaded i1003.png still matches the one on the server.